The callback classes still declare their call parameter with the old app.network.ApiCall type. Meanwhile ApiCallback in app.network2 appears to be moving to Retrofit's Call. The TalvoRix payment-status callback should accept a plain retrofit2 Call, consistent with the rest of the network layer, so the old wrapper type can be retired.

TalvoRixPresenter's nested PaymentStatusCallback takes a call typed as ApiCall<List<TalvoRixPaymentStatusResponse>> from app.network. It passes that call straight to the ApiCallback superclass from app.network2. The presenter builds the call, then enqueues it with a new PaymentStatusCallback that wraps the same call. If ApiCallback's constructor expects retrofit2.Call, the ApiCall parameter is the mismatch. Whatever produces the call probably also needs to return Call, and I still need to check that.

The fix is to swap the import for retrofit2.Call and retype the constructor parameter. The body and generic argument stay the same. The same swap has to happen in every other ApiCallback subclass: the checkout2 callbacks, BridaNix, cart, catalog, home, wallet, OrderListCallback, and the other TalvoRixPresenter variant. Doing only some of them would leave mixed types. There is no runtime behaviour to test beyond compiling. A useful check is that the presenter's enqueue still type-checks and that success and failure still reach the view.